When a module fills a form field by code, the value can be wrong. This happens with the QR code reader, which fills espécie, empresa and equipamento. It matters most for a blocked field that never gets focus, such as the default espécie. The screen shows the new text, but the field keeps the old value. Reading a QR code for equipment of another espécie then fails, and the item and record are not saved. Separately, a value the module's special consistency rejects, with an OK message or a "Não" answer, stays in the field and gets saved. The wanted outcome is that text a module writes into the screen becomes the field's value, exactly as if the user had typed it. A rejected value must leave the field empty, editable and focused, and must never be saved.

After a non-selection consistency result, TelaCadastro today only runs atualizarObjetosTela over getFieldsTela(). That repaints each component from its Field. Any text a module placed into an EditText (the QR decode, for example) is overwritten by the stale Field value, or at best never read. The value is only read back when the user leaves the field, and a blocked field never gets focus to leave. I want the loop to compare each EditText's text with f.getValorCampo(). When they differ, it calls lerValor(f) and then sairDoCampo(f), so the typed-value path runs with its consistency and hooks. Fields whose text already matches are skipped, so unchanged fields don't trigger consistency again.

sairDoCampo currently updates the description and runs the module hooks before the special consistency. It also shows the dialogs with no way to reject. I'll add a fourth parameter to exibeDialogos: aoRecusar. It runs on the "Não" of a YES/NO dialog and, going by the doc comment, when a TIPO_OK message is closed. In sairDoCampo, the description and hooks move into aoFinal. aoRecusar clears the value, repaints and requests focus, all under the consistindo guard so the clearing doesn't start another round of consistency. Both call sites that show the dialogs before saving pass null for the new parameter, so their behaviour stays the same.

In onCreate I'll call configurarValorPadraoFields right after each field gets its default, before the alteration and customization hooks and before mostrarSecao(1). The explicit atualizarFieldsTela after it is dropped, probably because mostrarSecao already paints the fields. Tests should cover two things. A QR code of espécie 2 must replace the blocked default 1 and let the Medição record be saved. A pneu that the special consistency refuses must leave the field empty, enabled, focused and not saved.